In review game 241, nothing shows up properly. The question board, the question hints, the monsters and the cannon bullets never appear. Entities that should disappear behave backwards too: monsters that reach the tower, monsters that die, spent bullets and answered question hints are not cleaned up. Bullets also do not tilt toward the side they are fired at. The game cannot be played.

The wanted outcome is that each element appears when it is created and is taken away once its job is done. Fired bullets should visibly angle left or right along their flight.

Every place in this world that creates an entity calls removeEntity right after setting it up: the questionBoard sprite, each questionEntity in the loop over directions, each monsterEntity placed at -50 or getWorldWidth() + 50, and each bulletEntity spawned at the cannon position. In the same way, every completion callback that should retire an entity calls addEntity. That covers the monster tween that reaches getWorldWidth() / 2 and costs a life, the "die" animation's onComplete, the bullet on a hit, the bullet after its falling tween on a miss, and the question hints after they slide down by 300. So nothing new is ever inserted into the world. The finished entities are re-added, or added for the first time, at exactly the moment they should vanish.

The cause is simply that the two calls are swapped throughout. The fix is to use addEntity where an entity is born and removeEntity where it finishes. I am not adding visibility flags or moving the lifecycle elsewhere. The rest of the code already assumes add-on-create and remove-on-complete. The questionEntity is hidden with hide() just before that call. Sounds like "9lose_damage" and "7right_shot" play right at the cleanup points. So swapping the calls back restores the structure the code was clearly written around.

Separately, the bullet calls setOriginX with -45 or 45 depending on direction. That moves the pivot point by 45 pixels, which does nothing visible for a bullet that never rotates. The ±45 values only make sense as an angle, so I am changing it to setRotation. The sign stays as written: negative for Direction.Left, positive otherwise. Someone should check the art to confirm that this sign tilts the bullet the right way for the spine's default orientation.

Edge cases. On a hit, the monster is removed only when the "die" animation completes, after stopTweens. That means the tower-arrival callback must not also fire for the same monster. stopTweens should prevent that, but it is worth confirming that it cancels the pending tweenX onComplete. Otherwise a killed monster could both cost a life and be removed twice. The bullet is removed right away on a hit, while the monster lingers for its death animation, which is the intended look. On a miss, the bullet keeps flying by getWorldHeight() in x and falls by getWorldHeight() in y over hideDuration before removal, so it leaves the screen first. The question hints are removed in a setTask on the tweenY. I should check whether setTask fires at the end of the tween the way onComplete does. If it fires at the start, the hints would vanish before sliding.

Nothing else in the file should need changing. The lives clamp, the moveDuration based on MOVE_RANGE, and the FALL_RANGE timing are independent of this. I should also check whether removeEntity tolerates being called on an entity that is already gone. A monster could conceivably get both a death callback and an arrival callback if the tween cancellation is imperfect.

A test should pin down several things. After the world sets up, the questionBoard and one questionEntity per direction are in the world. A spawned monster is present until it reaches the tower, then gone, with one life lost. A bullet exists from firing until it hits or finishes falling, and its rotation is -45 for left and 45 for right. A killed monster leaves the world only after its "die" animation ends, and costs no life. Answered question hints are out of the world once their slide finishes.